The presenter that cancels an order imports `ObservableBuilder` and `ActionResult` from packages that no longer match where the rest of the app gets them. Sibling screens import these types from several different places. Several reactive calls also use short method names that are unclear and don't match the standard RxJava operators. This makes the code hard to read and likely to break as the shared types settle in one home. The goal is for the cancel-order screen to take these types from their single shared location and use the standard operator names, with no change in behaviour.

Right now `CancelOrderPresenter` imports `ObservableBuilder` from `app.flow` and `ActionResult` from `app.screen`. The neighbouring presenters disagree with each other: `TripPresenter`, `WalletOverviewPresenter` and `TripListScreen` each pull `ObservableBuilder` from a different package. They are all moving to `app.rx.ObservableBuilder` and `events.ActionResult`. So I point this file at those same two locations. `ScreenDependencies` stays in `app.screen`, which matches where the other screens now import it from. I could leave small aliases behind in the old packages, but every caller is converging on one place, so aliases would only keep the confusion going.

The second part is the reactive chain. The call names `O`, `f` and `e` are unclear, and the arguments tell me what they mean:
- `O` takes a `ValueMapper` on `orderUpdates`, so it is `map`. `TripPresenter` makes the same rename for the same mapper type.
- `f` receives a `SwitchConsumer` and an `ErrorLogger`, so it is `doOnError`.
- `e` receives the `ProgressAction` that ends the spinner, so it is `doFinally`.

`SelectionResolver` gets the same mapping for `Maybe`, which confirms it.

The order of the cancel chain must stay exactly as it is:
1. `SingleDefer` builds the request at subscribe time.
2. `SingleFlatMapMaybe` applies `CancelFlowMapper`, with the error side effect on `cancelFlow`.
3. `MaybeOnErrorReturn` turns any error into `CancelResult.FAILED`.
4. `doFinally` runs the progress action.
5. Logging runs, then `OrderCancelConsumer` subscribes.

Moving any of these would change when the spinner stops, or whether the consumer sees an outcome instead of `onError`. The constructor comment about `orderRepository` and `cancelFlow` needing to be set in `setupFromParams` still applies. The filtered `orderUpdates` subscription keeps its `b0_2` filter unchanged.

Other files that import from the old packages need the same treatment, and some of them are not in front of me yet. I'd search for any remaining references to `app.flow.ObservableBuilder` and `app.screen.ActionResult` and check that nothing else relies on the old locations.

A test should pin down three things:
- A cancel request that errors still delivers `FAILED` to the consumer.
- The progress action runs whether the request succeeds or fails.
- The request is only built once someone subscribes.

For the constructor path, a mapped order update that passes the order filter should reach the cancel consumer.